The network callbacks compare response codes against a bare 666 in several places to suppress toasts and failure handling for the token-timeout case. The meaning of that number is unclear at the call sites, and copies of it can drift. The aim is for every check to refer to one named, shared definition of the token-timeout code, with no change in behaviour.

Right now BaseCallBack's onFailed and the deprecated onNoData each show a toast on the current activity unless the code is 666 or the message is empty. FastJsonBack uses the same literal in two places. It skips onFailed for a 666 body code, and it skips it again for a 666 HTTP status. Nothing at these sites says that 666 means the token has expired, and nothing ties the copies together. I want them all to point at one named value, ApiUtil.HTTP_CODE_TOKEN_TIME_OUT, which should probably sit beside the other network settings. I'll import it in both callback classes. A local constant in each class would still leave two definitions, so that is not enough.

This is a pure rename, so the conditions stay exactly as they are. A code other than the timeout with a non-empty message still toasts, and the timeout code or an empty message still toasts nothing. I still need to check that ApiUtil exists, or create it, and that the constant equals 666. I'll also search the rest of the project for any stray 666. A test should confirm that onFailed and onNoData show no toast for the timeout code, that they do show one for other codes with a message, and that FastJsonBack never calls onFailed for it.